The task wrapper's naming is misleading. What it calls a "factory" is really a provider of task statistics, and its parameter name suggests a task manager. The logging method sounds task-specific but logs the wrapper's whole state. The constructor parameter is a bare single letter. Rename these so the code says what it does, with no change in behaviour, so that readers and callers are not misled.

In TaskWrapper, setFactory takes a StatsProvider called jTaskManager and stores it in a volatile field named factory. getStats asks that field for the current TaskStats, or returns null when nothing is set. logTask writes the wrapper's toString through logFormat and then dumps the executor. None of these names fits its role. I will rename the field and setter to statsProvider and setStatsProvider, rename logTask to logState, and rename the constructor parameter to executor. The volatile modifier, the null check in getStats and the logging flow all stay as they are.

Renaming the methods breaks their callers, so these need updating too. StatsReporter calls owner.logTask() in its debug branch, and SchedulerFactory passes its lambda to setFactory. I still need to search for any other users. In logState I want to drop the local ManagedExecutor variable and call dump on executor directly, keeping the instanceof guard. That only compiles if the declared type of the inherited executor field exposes dump, so I must check that before removing the cast.

Tests should pin down three things. getStats returns whatever the provider supplies. getStats is null when no provider is set. logState does nothing with a null logger and dumps when a logger is present.